The order list screen can crash when it is shown again: if the kept view has no parent any more, detaching it fails. Separately, a timer for elapsed time keeps running after the screen is destroyed. Both should be fixed so returning to the list is reliable and nothing outlives the fragment.

In onCreateView the fragment keeps rootView across calls. When rootView already exists, it casts rootView.getParent() to ViewGroup and calls removeView. That assumes the view is always still attached to its old parent. If the old container has already let go of it, getParent() returns null and the call throws a NullPointerException. I only detach when a parent actually exists, and I reword the comment to match. Inflating a new view each time would also avoid this, but it would throw away the retained state and break the design the comment describes.

onDestroy stops every AcutionTimer in timers but never touches elapsedTimer, so that timer probably keeps firing against a dead fragment. I cancel it there. I still need to check whether elapsedTimer can be null at that point, or created somewhere that changes with the other files. A test should recreate the view while rootView is detached and confirm there is no crash, and should check that destroying the fragment cancels elapsedTimer.